The click handler for adding a shift work entry on step 2 still depends on our own preferences wrapper. It also calls Kotlin's null-check intrinsics through short, unclear method names (e, d, i) that nobody can read at a glance. The other screens are being moved to the shared SharedPreferences utility and the standard, named intrinsics, and this handler should match them. Behaviour must not change. The one-time notice when the add limit is first reached should still appear only once, and the null checks should fail exactly as they do now.

Right now the case 0 branch of MelnoBexClickHandler reads the long "first_vip_add_shift_work" from Prefs.getInstance("").prefs with a default of 0L. When it is still 0L, it shows toast 2131887015. After that it always writes the current time under the same key with a false third argument. The same branch guards the view argument with Intrinsics.e and requireContext with Intrinsics.d, and it throws through Intrinsics.i("rewardAd") when the fragment's rewardAd is null. That null check appears twice, once before the limit check and once before building the watch-ad CleanupTask. The logic is fine. The trouble is that it is tied to the Prefs class and to those cryptic intrinsic names, while HomeDiscoveryClickHandler, ViewActionHandler and AddWorkTypeAction are moving to SPUtils and to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I'll swap the import for com.blankj.utilcode.util.SPUtils. I'll call getLong and put directly on SPUtils.getInstance(""), keeping the same key, default and false flag, which probably selects apply rather than commit. I'll rename the four intrinsic calls to their full names. I could keep a thin Prefs shim that forwards to SPUtils, but that leaves two ways to reach the same store. The sibling handlers already call SPUtils directly, so I'll do the same.

The edge case I care about is the once-only notice. The read comes before the put, and the put runs on every add with count at least 1. So the key becomes nonzero after the first time and the toast never repeats. With apply, SharedPreferences updates its in-memory map at once, so a quick second click should still see the stored value. It is probably worth confirming that the old Prefs wrapper used the same underlying file that SPUtils.getInstance("") opens. If it did not, users who already saw the notice would see it once more. The remaining Prefs usages across the project need the same treatment before the wrapper can go.

A test should pin down four things. With the key absent, the first add past count 1 shows the toast and stores a nonzero time. A second add shows no toast. A pre-seeded nonzero value suppresses the toast. And a null rewardAd still ends in an UninitializedPropertyAccessException that names "rewardAd".